Unarchiving a keyed archive drops the fractional part of NS.time, so a date stored as 2021-01-01 00:00:00.5 comes back half a second early. Dates should keep millisecond precision. NSNumber values should also be accepted when archiving, since they are ordinary plist values.

When an NSDate is unarchived, the code reads NS.time through longValue(), adds 978307200 seconds to move from the 2001 reference epoch to Unix time, and multiplies by 1000. The truncation happens before the scaling, so NS.time 1.75 becomes 978307201000 ms and every sub-second part is lost. I will read doubleValue(), add 978307200.0, scale to milliseconds, then Math.round. Rounding rather than casting avoids off-by-one-millisecond results when the binary double sits just below the intended value. I will also update the code comment, which describes the old truncation. The foreign archive test's date now carries half a second, so the test should expect 1609459200500 and its description should match.

On the archiving side, an NSNumber currently falls through to the final else branch, meant for types outside the handled ones. A number needs no wrapping, so I add a branch that appends the object itself to objlist. currentObj keeps pointing at the last slot used, so the caller's index stays correct. A round-trip test with a number would pin this down.